The rounded-corner image view stops scaling images after it draws one that needs no scaling, so later images show at the wrong size. It also crashes on drawables without an intrinsic size. Both should render correctly without crashing.

When a draw is not `scaled`, the code sets `_matrix` to null. The old comment itself admits that later draws then skip the `setScale` calls through `?.`, so every later draw uses an identity local matrix. One unscaled image therefore leaves the view stuck unscaled. I want a fresh `Matrix` made at the top of each draw whenever the field is null. The unscaled case can still null it for that draw without harming the next one. That is simpler than removing the nulling and touching every `?.` call site. I also rewrite the comment to match.

When a drawable is turned into a bitmap, the fallback branch passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. Drawables with no intrinsic size probably report non-positive values there, which makes it throw. For such a dimension I fall back to the view's `width` or `height`, with a floor of 1 because the view may not be laid out yet.

Tests should check two things. Showing an image that needs no scaling and then one that does must scale the second. A drawable with no intrinsic size must not throw, including on a zero-size view.